The image grid adapter has two small problems that make it harder to maintain. The comment on `removeAllItem` promises that the selected row position returns to 0, which the method does not appear to do. The row-binding code also keeps a redundant second reference to the view holder and an unneeded cast. The comment should describe only what the method really does, and the binding code should be simpler, with tap behaviour unchanged.

`removeAllItem` clears `mData`. Its doc comment says two things. The first is that it leaves `notifyDataSetChanged` to the caller. The second is that it resets the selected row's position to 0, so that a tap after a reload with fewer rows does not look up a row past the end. As I read the body, nothing resets a selection index there. So the second claim could mislead someone into relying on a reset that never happens. I still need to check whether the tap path guards that lookup anywhere else. Either way, I will keep only the `notifyDataSetChanged` note, which is accurate. I will not add a reset here, because that would change behaviour this cleanup is not meant to change.

In `getView`, each image cell with a non-empty `url` copies `holder` into a final `holder1` just so the click listener can capture it. It also casts `holder.images.get(i)` to `ImageView`, even though the list probably already holds `ImageView` elements. I will drop the cast and have the listener use `holder` directly. That only compiles if `holder` is final or never reassigned after it is set, so I need to confirm that. A test should check that tapping a cell still resets every column's image alpha to 1 and hides its icon. It should also check that the tapped cell goes to alpha 0.5, shows its icon, and sets `selectedFileId` from the tag's `media_id`.